StreamUtils depends on commons-io classes that appear under unclear single-letter names (org.a.a.a.a.a and org.a.a.a.a.b), with a method called a(). This breaks against the real commons-io library and is hard to read. It should use the real commons-io classes so it compiles and behaves as intended.

Right now StreamUtils imports two classes named only a and b from the package org.a.a.a.a. The static initializer builds a b with capacity 4 and wraps it in a PrintWriter to capture the line ending that println writes. toByteArray copies into an a and returns output.a(). From how they are used, b behaves like commons-io's StringBuilderWriter and a like its ByteArrayOutputStream, whose a() does the job of toByteArray(). Those names won't resolve against the published commons-io artifact, and nobody reading the code can tell what they are.

I'll point the imports at org.apache.commons.io.output.ByteArrayOutputStream and StringBuilderWriter and call toByteArray() by its real name. The behavior should not change. The line separator is still taken after println, and copy still fills the buffer. Other files probably use the same odd package and need the same fix, and the build needs commons-io as a dependency. A test should check that toByteArray returns exactly the input bytes, including for empty input, and that the captured separator matches what PrintWriter.println writes.